Series details always come back as a single season 1 holding every episode, no matter how many seasons the show really has. The backend now sends per-season episode lists for series items. The app should show each real season with its own episodes, and use that season count.

Right now, when AlterexRepositoryImpl builds the details for a series item, it hardcodes the season count to 1. It also wraps the whole flat `episodes` list into one AlterexSeasonDetailsDTO numbered 1. That was fine when the API gave us nothing better. VodItemDTO now carries an optional `seasons` list, where each VodSeasonDTO has a number and its VodEpisodeDTOs. So we can map those straight across, using the season's own number and each episode's `number`.

I'll keep the old single-season path as a fallback for when `seasons` is null or empty, because it is null by default and older responses won't have it. For the count I'll use the size of `seasons`, but never less than 1 for a series, so that the fallback still reports one season. Non-series items keep 0 and an empty list. A season that comes with an empty episode list still shows up as a season. Tests should cover three cases: a multi-season payload keeps its season numbers and episode numbers; a null `seasons` falls back to one season 1; an empty `seasons` falls back the same way.